The enum of bus event identifiers lives in a `signal` subpackage under `presenter`, and it is named `SignalType`. Checkout steps, repositories and model classes all import it from there. We want the type to sit directly in `com.evleto.android.core.presenter` under the name `EventType`. Every caller, including `AfterSendOrderStep`, should refer to it by that name and path. Nothing about behaviour should change: the same events fire, requests are answered the same way, and listeners react the same way. Once the move is done, the old type should have no remaining users, and the build should compile cleanly.

`AfterSendOrderStep` talks to the sandbox's `SignalBus` only through `SignalType` constants. In its constructor it asks for `GET_CHECKOUT_PROVIDER` through an anonymous `SignalListener` and stores the provider it gets back. As a listener itself, it reacts to `GET_CHECKOUT_RELOAD` by clearing the bundle and chaining on the returned task. It fires `CHECKOUT_RATE`, `CHECKOUT_SHARE`, `CHECKOUT_CALL` and `CART_RESET`. It triggers `CHECKOUT_TOGGLE_FAVORITE` with a boolean. When no reload is already loading, it requests `GET_CHECKOUT_RELOAD`. Every one of these goes through the import from `presenter.signal`.

The enum is being moved up into `presenter` and renamed to `EventType`. That means the import breaks and the parameter type of `onSignalTriggered` breaks too. The fix in this file is mechanical. I swap the import and requalify each constant. I also change the parameter type in both `onSignalTriggered` overrides: the anonymous one and the class's own. Those signatures have to match whatever `SignalBus.SignalListener` declares once it uses the new type, so I need to check that the interface really does declare `EventType`. If it doesn't, the overrides stop overriding and the build fails to compile. I'm leaving the parameter name `signalType` as it is. It is harmless, and renaming it would only add noise.

I looked at a few alternatives. One is to keep a `SignalType` alias or a deprecated forwarding enum so callers can move over gradually. But Java enums can't alias one another, and two parallel enums would break the `==` comparison in `onSignalTriggered`, along with the `switch` statements elsewhere. So a clean cut-over across every caller is the only consistent option. That is also why the other files change at the same time: `ArrivalStep`, `AddressIssueStep`, `StocksChanged`, `MenuRepositoryImpl` and `RestaurantManager`. `MenuRepositoryImpl` and `RestaurantManager` appear to have used the old type without a `presenter.signal` import, probably because they sit in the same package. `MenuRepositoryImpl` now needs an explicit import. `RestaurantManager` still needs a check to confirm it has one.

Some edge cases need care. The comparison `signalType == EventType.GET_CHECKOUT_RELOAD` depends on identity, so the constants have to be the very same enum instances the bus delivers. The `switch` in `MenuRepositoryImpl` uses bare constant names like `MENU_STOCKS_CHANGED`. That only works if the enum's constant names stay exactly the same. That includes the misspelled `ARRIVAL_TIME_CHOOSED`, which I'm not fixing here. Anything that serialises or persists the enum by its class name would notice the change, so that still needs a look. Analytics' `onProfileUpdate` now takes the new type, so its signature has to move along with it.

For tests, the main requirement is that the project compiles and that nothing imports `presenter.signal.SignalType` anymore. Beyond that, a test of `AfterSendOrderStep` should check a few things. A retry while not loading should request `GET_CHECKOUT_RELOAD`, and a `GET_CHECKOUT_RELOAD` reply should clear the bundle. `rate`, `share`, `contactUs` and `backToCart` should fire their matching events, and `toggleFavorite` should trigger `CHECKOUT_TOGGLE_FAVORITE` carrying the flag. A similar check should confirm that `MenuRepositoryImpl` still receives `MENU_STOCKS_CHANGED` after `onStart`.